The city-list screen's success callback takes a raw `Response`, so every `response.get()` needs a `(String)` cast. That brings raw-type warnings and hides the payload type. Type the callback for string responses, as the other network screens are being updated the same way, so the cast is no longer needed.

Right now `onSucceed` in the anonymous `MyBaseOnResponseListener` for "web_get_city" is declared with a raw `Response`. The body casts `response.get()` to `String` twice: once for the `Log.e("sld: ", ...)` call and once for the `GsonUtils` `fromJson` into `CityBean2`. The cast is only there because the parameter lacks its type argument. Declaring the parameter as `Response<String>` makes `get()` return a String, so both casts can be dropped and the behaviour stays the same. The same edit is being made across the other activities and fragments that call `MyHttpUtils.GetgetData`.

One thing still needs a look. The override has to match the method it overrides in `MyBaseOnResponseListener`. If that base still declares a raw `Response`, a `Response<String>` parameter has the same erasure but a different signature, and the compiler rejects it as a name clash. So the base listener's signature needs checking, and probably changing, alongside this. There is nothing new to test at runtime. The build compiling cleanly, and the city list still parsing and showing, is the check that matters.